The update notification, which offers a new version and lists what changed, does not compile against the support library the project uses. That library's NotificationCompat lacks InboxStyle, setStyle and build. The notification should still show its title, the update description and the per-line inbox list, and it should open the download when tapped.

UpdateNotifier builds the update notification with NotificationCompat.Builder from support-v4. It sets the small icon, a title asking the user to tap to download, the updateDes text, and ongoing false with auto-cancel. It then wraps the builder in NotificationCompat.InboxStyle and fills that style from updateDes split on newlines. The bundled support-v4 is r7, which has no InboxStyle, setStyle or build, so this code cannot work with it. I could upgrade the support library, but that may touch other code. Instead I'll switch to the platform Notification.Builder and Notification.InboxStyle, which take the same chained calls. TaskStackBuilder has to move to android.app as well.

The catch is that the platform classes need a minimum SDK high enough for them. I'll need to check the project's minSdk, and guard the call or raise the minimum if it is too low. A test should confirm that the notification posts, that it shows one inbox line per line of the description, and that it cancels itself when tapped.